Scanned barcodes and NFC tag reads are checked against numeric fields in two places, and each place carries its own copy of the rule. The rule is: phone-type fields take digits only, or a decimal number when the field is a decimal field. Both paths should share one definition so that they cannot drift apart.

Today the scan-handling code in ScanEditText and onTagRead in FormController each repeat the same compound condition. The field is rejected when its input type is InputType.TYPE_CLASS_PHONE, the data does not match all digits, and the data is not allowed as a decimal. The data counts as decimal only when the field's key listener is a DigitsKeyListener and StringUtil.isDecimal accepts it. Any change to what counts as numeric has to be made twice, and that is easy to miss. I'll make this a public predicate on ScanEditText, since the rule is about the field itself and the controller already holds the field as currentField. Both call sites then call that predicate, and FormController no longer needs its InputType and DigitsKeyListener imports.

Behaviour has to stay exactly the same. Non-phone fields accept anything. Phone fields accept all-digit strings, and they accept decimals only when the key listener is a DigitsKeyListener. The empty string fails the digit match, so a phone field rejects it unless the key listener is a DigitsKeyListener and StringUtil.isDecimal accepts it. A test should cover each of these cases for both the scan path and the NFC path.